Two tests in PhoneLoginJobTest, the one-key login and the WeChat sign-in failure, wait a fixed 500 ms and then read the latest toast. On a slower or loaded machine the toast may not be there yet, so the tests flake. They should wait until the expected answer actually appears.

Today both tests tap a button, call driver.idle(500), and then assert on ShadowToast.getTextOfLatestToast(). Any async work behind the one-key login or the WeChat error path that takes longer than 500 ms fails the test. A passing run only means the fixed delay happened to be long enough. I'll replace the sleep with driver.await, giving it a description and a block that returns the value once it is ready, probably polling until the value is non-null. Making the sleep longer would only push the race further out and slow every run.

The WeChat case needs care. An earlier toast may already be on screen from the preceding tap, so a non-null check would end the wait too early. There I filter with takeIf so only "登录失败" satisfies the wait. For the one-key case, the first toast is the one we want. The assertions that follow stay the same: login not finishing, and no PersonalMainActivity or BindWxActivity started.